The widget renderer's calls to its drawing and helper routines use names and owning classes that do not match what those routines do. A call named for a texture size actually rounds a width down to a power of two, a compass draw paints a gradient, a stats draw renders the minimap, and so on. Anyone reading or debugging widget rendering is misled about what each branch does. The call sites should use the routines' accurate names and their correct homes, with no change to rendering behaviour, so the code can be followed and maintained.

The widget rendering loop picks a routine based on how a widget's modelsWidth compares with a set of seeds in WidgetNode, then calls a helper with Cipher.sharedSource, the draw position and the widget. Several of those helpers are reached under names that describe something else. CompassRenderer.draw is the gradient branch, HintRenderer.draw takes lightingMode modulo 64 and draws tiles, ViewRenderer2.drawStats draws the minimap into the given bounds, InterfaceHelpers.drawMinimap draws one minimap layer, and PlayerSync2.drawFpsInfo prints general debug information. The helpers themselves are being renamed or placed in better classes across the project, so this file has to follow.

The clearest case is the scale computation near the top. It calls ClientSender.textureSize on screenWidth and then caps the result at MAX_SCALE. The comment there says 700 becomes 512, which is highest-one-bit rounding, not anything about textures. I call it highestOneIt's correct name, highestOneBit, and leave the MAX_SCALE cap and the comment as they are. The comment also says 0 becomes 1; I do not change that logic, and it is worth confirming that the clamp still gives 1 for 0 after the rename.

For the drag target branch, PacketSender.markDirtyRegion marks the region overlapping the widget bounds. It now lives in IntSetCondition as markOverlapping, and the same routine replaces DirtyRegion.mark in the text drawing path elsewhere, so both callers end up on one name. I am not adding a second dirty-region helper next to it. Keeping two names for one operation is what caused the confusion. In the same spirit, the slot lookup through AudioResampler.lookup becomes lookupEnumEntry, the name another caller is also moved to for what looks like the same lookup. Here the result is typed SlotCache while that other caller uses ModelSlotCache, so the return type needs a check before I rely on it.

Only names change. The arguments stay the same: the multiplied field reads, the dummy guards that throw or return when dummy is at least 8, the trailing byte and int tags, and the setClip calls with clipLeft, clipTop, clipRight and clipBottom after the two minimap draws. Why those constants are there is unclear, and this is not the place to touch them. The pendingFlags[rect] = true that follows the minimap and debug branches also stays. Moving a call to a new class does not move its side effects, so each renamed helper has to be the same body, not a new version.

Elsewhere, every other caller of the old names has to be updated, or compilation will catch the ones I miss. PacketSender seems to be turning into Toggle2 in the player update code, so a leftover reference to PacketSender here would probably fail to resolve. I also need to check that UiRenderer, GradientSprite, ArchiveIndex, CachedDefinition and PageProcessor expose these methods with the same signatures and static access.

A test should check that behaviour is unchanged. The scale for widths like 700 and 0 should still come out as 512 and 1 under MAX_SCALE. Each widget type branch should still produce the same pixels and the same pendingFlags entries. The overlapping region marked for a drag target should match what was marked before. A render comparison of a representative interface before and after would cover most of this.